On the payment options screen, two things go wrong. When the app runs as the preview build, the Android Pay info message is never shown to the user. An order amount that comes back as a non-Double number, such as an integer, is read as zero. The message should appear, and every numeric amount should be used as given.

In the Android Pay branch, the code checks whether the launch activity's class name contains "PreviewMainActivity". If it does, it calls getString(R.string.msg_android_pay_info) and throws the result away, so nothing reaches the screen. The fix is to pass that string to showMessage, which the fragment probably already uses elsewhere to show messages to the user.

The amount handling works like this. The code parses checkout.totalPrice, and then reads obj into orderAmount. It handles only Double and String. An Integer or Long, which JSON parsing often produces for whole amounts, fails both checks and leaves orderAmount at 0. I will check for Number and call doubleValue(), which still covers Double, and keep the String branch as it is. Any other type still falls through to 0. A test should feed in an Integer, a Double and a numeric String and assert that orderAmount matches each value. It should also confirm that the preview path shows the message.